The template manager can't be read or maintained. Its activity parameter, the HTTP client, the toast helper, logging, the JSON parser, the listener interfaces and their callback methods all go by short names like b_2, a_2, k_2, m0_2, c_2 and e_2. Nobody can tell which library API is being called, and the code doesn't line up with the app's activity base class that other screens now use. Template download, goods lookup by barcode, and scan and share reporting should read in terms of the real library and app types and method names. Their behaviour must stay exactly as it is today.

Today TemplateManager does four jobs. It downloads a template file, looks up goods by barcode, and reports template scans and shares. Every one of them runs through unclear short identifiers. The activity is typed as b_2. The server config comes from a_2.f().m(), and the request builder chain is X, R, a0, V, Y. The listeners implement c_2 and e_2 with methods named c, d, g, e, a and b. The toasts go through k_2.u and the logs through m0_2.o. I can't check that the download listener maps its start, progress, end, success and fail callbacks correctly when they are just letters. The other screens I'm touching, such as TemplateDetailActivity, SplashActivity and TemplateSearchActivity, are moving onto com.galmedex.mtlabel.app.AppActivity. So the manager has to accept that type or its callers won't line up.

The fix is a rename that keeps the same semantics. The activity becomes AppActivity. Requests go through EasyHttp.download and EasyHttp.get with method, file, url, listener, start, api and request. The server comes from EasyConfig.getInstance().getServer() as an IRequestServer, and its getHost() replaces d(). The listeners become OnDownloadListener and OnHttpListener with their real callback names. Toaster.show, LogUtils.e, RegexUtils.isURL, GsonFactory.getSingletonGson().fromJson and Timber.i replace the opaque helpers. I'm not reworking the flow or adding abstractions. Keeping the shape identical lets the change be checked callback by callback, and anything larger would mix behaviour changes into a readability fix.

The mapping I have to get right is in the download callback. Start shows the dialog, end hides it, and success invokes the caller with templateFile.absolutePath, the constructor's file, not the argument. Fail calls activity.toast with the download-fail string and then deletes templateFile if it exists. The URL rule stays as it is. The host plus "MHT/" is prefixed only when RegexUtils.isURL(downloadUrl) is false; otherwise the URL goes through untouched. For goods, a code from optInt("code") of 0 shows the not-found toast and calls back with null. That includes a missing "code", since optInt gives 0. The code-1 branch toasts the wrong-format message and returns when the data object is null. Otherwise it parses GoodsModel and calls back. Any other code shows the unknown-result toast. Failures log under "onHttpFail".

Edge cases are mostly about not shifting meaning during the rename. The activity methods I call need checking on AppActivity: showDialog, hideDialog, toast with a resource id, and getString. The old V2, e3 and q0 have to correspond to them exactly, or the dialog will never dismiss. The scan and share listeners are typed OnHttpListener<JSONObject?> and ignore the data, and that nullability needs to stay as it is.

Other code has to follow. Every caller of downloadTemplate, queryGoodsByBarcode, reportTemplateScan and reportTemplateShare must now pass an AppActivity. The detail and search activities are being moved to the new base class with renamed lifecycle hooks like getLayoutId and initView, so I should confirm those callers compile against the new parameter type. The remaining files in this sweep probably need the same treatment.

A test should pin down the observable contract. A relative download URL gets the host plus "MHT/", and a full URL is used as given. A successful download reports templateFile's path. A failed download leaves no file at that path. Goods codes 0, 1 with data, 1 without data, and anything else each produce the right toast or callback, and a response without "code" counts as not found.